The login tab click handler, like other screen listeners, still reads the activity binding through the old `getBinding()` accessor. The base activity's accessors are being renamed, so this handler must follow to keep the project compiling and the login tab highlighting working.

Right now, clicking the login tab does four things. It switches the ViewPager2 to page 0 without animation and notifies the adapter. It then restyles the two tab labels through `((ActivityLoginBinding) loginActivity.getBinding())`: passwordLogin goes to 16sp in common_99ffffff, and quickLogin goes to 18sp in common_white. The activity base class now exposes the binding as `getMBinding()`, the view model as `getMViewModel()`, and the loading view or dialog as `getLoading()`. The old call therefore no longer resolves. The fix I want is the mechanical rename. I'll keep the cast, the page index and the sizes and colours exactly as they are.

I could add a compatibility `getBinding()` on the base class, but that leaves two names for one thing. The same rename is needed in the register tab listener, the deferred task that clicks passwordLogin, the form submit listener, the SMS countdown timer and the change-mobile callbacks. I should search for any remaining callers of the old names. A quick check should confirm that tapping each tab still swaps the 18/16 sizes and white/dimmed colours.